The counterfeit goods report view model takes a FakeReportMall through its injected constructor but stores it under the name repositoryCommon. That name suggests a shared, general-purpose repository, so anyone reading saveFakeReport, getmbrPageList, getMbrInfo, the photo upload or getfakeReport has to check the constructor to learn which data source is actually called. Please rename the dependency so it matches its type everywhere it is used, including the generated injection factory, which mirrors the constructor parameter name. Behaviour must not change. Only readability and consistency should improve.

Today CounterfeitGoodsReportViewMode receives its single dependency through an @Inject constructor as a private val named repositoryCommon of type FakeReportMall. Every data call goes through that field: saveFakeReport, getmbrPageList, getMbrInfo, getUploadPhoto and getFakeReport, each collected with collectLatest inside viewModelScope.launch. The name hides what the object is and hints at a common repository that this class does not use. I want the property to be called fakeReportMall so the name matches the type.

This is a pure rename. I am not introducing an interface, changing the injected type, or restructuring the calls. That would be a behavioural and DI-graph change, larger than what is being asked. Each call site changes only in its receiver. Nothing else in these functions changes: isCustomLoading is still set before the upload coroutine and cleared on each emission, the fakeReportPage.value == 1 check still decides whether results replace the list or get appended, and mbrMobile and fakeReportItem are assigned as before. The property is private, so no Kotlin caller outside the class can depend on its name. Named-argument construction would break, but the generated factory calls the constructor positionally.

The one other place that has to follow is CounterfeitGoodsReportViewMode_Factory. It names its provider field, its constructor and create parameters, and the newInstance parameter after the view model's constructor parameter. I will rename those to fakeReportMallProvider and fakeReportMall so they stay consistent. Its get() still fetches from the provider on each call, and newInstance still passes the instance straight through, so the injection wiring is unchanged. I should search the project for any remaining repositoryCommon references tied to this view model, such as tests or hand-written construction. There is nothing new to test. Existing tests that build the view model with a stub FakeReportMall should compile and pass untouched, and the injection setup should still resolve.